The biggie course screen still obtains its course service through the old storage-package service provider. Other screens are moving to the shared API client. This screen should get its service the same way, so that the old provider can eventually go away and all screens share one entry point.

BiggieCourseActivity builds its CoursePresenter from ServiceProvider.getCourseService(getApplicationContext()). The accessor names vary by screen. CourseListFragment uses getServiceC, BaseDetailActivity uses getServiceB/C/D, and RegisterActivity uses getUserApi. That scattered naming is why I'm consolidating on ApiClient.getService(context), which the other screens are switching to as well. I'm not adding another named accessor on ApiClient, because the point is a single generic entry point. I'm also not keeping ServiceProvider as a thin wrapper, because that would preserve the indirection I want gone.

The change here is just the import swap and the one constructor argument. The comments about presenter being assigned before the listeners fire, and about the 300 ms postDelayed, still hold, since construction order doesn't change. I still need to confirm that ApiClient.getService's return type fits what CoursePresenter's constructor expects. A compile check plus the course list loading on this screen is the practical test.